Several screens call Toast.makeText with a bare 0 or 1 as the duration. That hides the intent and relies on the numeric values of Toast's duration constants. Use the named duration constants, with each message keeping its current display length, so the code is clearer and lint stops flagging it.

In GetRidingRecordActivity, two toasts pass raw ints for the duration. The onFailure callback of the riding-record request passes 0 for its "失败" toast. The handler's case 1, for a faulty bike, passes 1 before it sends the user to NearByActivity and finishes. The same pattern shows up in SettingActivity, UsingBikeActivity and HandCloseLockActivity. There each call passes 0. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and I take these to be 0 and 1, which lint probably flags. The plan is a straight swap of each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Each message keeps its current length. The faulty-bike warning should stay long, because the activity finishes and navigates right after showing it. No control flow or message text changes. I still want to search the project for any other makeText calls with literal durations so the cleanup is complete. There is nothing meaningful to unit-test beyond confirming it compiles and each toast shows for the same time as before.